The JSON parser does not handle several ordinary inputs. The literals true, false and null all come back wrong. Numbers with exponents such as 1.5e3 or 2E-1 fail, and \u escapes in strings are not decoded. Input that is cut off, like an unclosed string or an unclosed list, is not reported as a parse error. We need standard JSON to parse correctly and truncated input to fail quickly with a ParseException.

Today parseItem consumes any unrecognised first character and returns null. A bare word like true is therefore not read as one token: the first letter is eaten and the rest of the word is left behind. readNumber handles digits and a dot, and any other character ends the number, so an exponent falls out. unescapeChar has no case for 'u'. readString and the list loop both wait for a closing character. At end of input readNextChar probably returns '\0', so nothing ever matches and an unclosed string or list probably loops forever. That is why the broken-structure test gets a timeout.

My plan is to read a run of letters in parseItem and map true and false to Boolean, leaving null as null. In the number reader I accept e or E with an optional sign. For a \u escape I read four hex digits and throw ParseException when they are malformed. readString and the list loop should each throw on '\0'. Throwing ParseException from readString and unescapeChar means their signatures change. The javadoc of parseItem should also list Boolean. The test then needs to pin down a decoded \u00e4, the list [1500.0, 0.2, true, false, null], and that both "{\"a\":\"open" and "{\"a\":[1" throw, with a timeout so a loop fails the test instead of hanging it.